On the test flow screen, every list (the flow lists, credit score flow, child gold flow, kid task list and kid gold flow) can get stuck in the pull-up "loading more" state. This happens when a next-page request fails with an error, when the server answers without success, or when it returns an empty later page. The spinner never goes away and the user cannot tell the request has ended. In each of these cases the load-more indicator should close. The current list content, the empty view and the page number should stay as they are, so a retry asks for the same page again.

Each of the six loader functions in TestFlowActivity works the same way. It subscribes to a paged request on the main thread, bound to the activity lifecycle. If `IsSuccess == true` and `Rows` is non-null, an empty result either shows the empty view through `mBinding.loadingView.showEmpty(true)` (probably the first-page case) or turns off pull-up with `mBinding.refresh.setPullUpEnable(false)`. A non-empty result is appended to the adapter's `data`. When `IsSuccess` is not true, the success lambda does nothing. The error lambda only calls `toast(HttpErr.handle(it))`.

The trouble is how the pull-up gesture of `mBinding.refresh` ends. A load-more is only finished when the code calls `loadmoreFinish`. The comment on the first loader names `loadmoreFinish` next to the page advance, so the non-empty branch probably already calls it. Three paths never do. The later-page empty result disables pull-up but leaves the in-progress load-more open. A non-success response falls through silently. A thrown error only toasts. In all three the footer stays in its loading state.

I will add `mBinding.refresh.loadmoreFinish(0)` to each of those paths in all six functions. That means the empty-later-page branch after `setPullUpEnable(false)`, a new `else` for the `IsSuccess` check, and the error lambda after the toast. I could instead move the call into a single terminal hook on the stream, which would cover every outcome at once. But the success path that appends rows probably already finishes load-more in its own place, next to the page advance. A blanket call would run twice on that path, and it would blur the per-branch order of the existing code. Adding the call only where it is missing keeps the change local and leaves the success branch's ordering alone. The repetition across six functions is already how this file is written. Pulling the subscribe body into a shared helper would be a larger refactor than this needs.

Edge cases need care. On the error and non-success paths I must not touch `pageNum`, the adapter data or the loading view. The next pull-up then requests the same page again, and the existing comment on the error lambda already promises that. The comment at the top of the first success lambda says a non-success result changes nothing, and that is no longer true once load-more ends there. I will reword it so it says load-more now ends on that path, and update the error lambda's comment to match. Calling `loadmoreFinish(0)` when no load-more is in progress probably does no harm. The first-page load can also reach these paths, so whether the refresh widget treats that call as a no-op still needs a look.

Nothing outside this file has to change. The calls use the same `mBinding.refresh` the branches already touch, with the same `0` argument as the rest of the file.

A test should drive a load-more for each list type through three outcomes: a thrown error, a response with `IsSuccess` false, and a successful response with an empty `Rows` on a later page. After each, the refresh control's load-more state should be finished. On the failure outcomes, the adapter contents and page number should be unchanged and the loading view should not switch to empty. On the empty later page, pull-up should end up disabled. A normal non-empty page should still append rows and advance exactly as before.